The level screen should show a working bubble gauge that follows the accelerometer. The view that hosts the drawing is still tied to an older renderer with a tap-to-lock button, so it cannot drive the gauge renderer, which draws the dial, the arrow and the flat "landing" view. That renderer also relies on unclearly named helpers for loading drawables and for signalling an impossible display mode, and on a callback type the level view does not provide. The gauge should run inside the level view, reporting through a listener the view supplies, using standard library calls.

GaugeRenderer already does the drawing work. Its constructor takes a SurfaceHolder, a Handler for updates, the two colours and a FrameCallback. It works out tickMs from an integer resource and loads six drawables through a_2.getDrawable. Where it switches on the display mode to size the dial and to move the bubble, its default branches throw l_2. Both of those names are unclear, and nothing else the level view or the new screen uses depends on them. The level view still holds a LevelRenderer and a ProviderLocker, and its onTouch maps touches through five orientations to toggle a lock. None of that fits a renderer driven from outside by orientation changes.

I am making GaugeRenderer the renderer the level view owns. Its callback type changes from FrameCallback to StateListener, the listener type the view side works with. The field keeps its name, frameCallback, so the code that calls it should not need to change, though I still need to check each call against the new type's methods. For drawables I am switching to ContextCompat.getDrawable, the standard AndroidX call that handles drawable loading across API levels. I prefer that to keeping a_2 behind a wrapper. For the mode switches I am throwing NoWhenBranchMatchedException. That is what Kotlin throws when an exhaustive match over an enum falls through, and it fits here because DisplayMode is now a Kotlin enum with five constants: TOP, BOTTOM, LEFT, RIGHT and LANDING. Those default branches should never run. If one does, a mode was added without being handled, and the exception type says exactly that.

Other parts have to change with this. LevelView's field becomes a GaugeRenderer, the ProviderLocker goes away, and the lock hit-testing in onTouch goes too, since GaugeRenderer has no lock rectangle. The compose screen creates the view, calls show on each change and calls updateRunState(true) when the view is released. The integer division in tickMs still needs a nonzero rate in the resource.

A test should create the renderer and step it through all five DisplayMode values, checking that neither mode switch throws. It should also check that the six drawables load as non-null and that releasing the view stops the loop.